We are moving to a newer Californium release, and the CoAP wrapper no longer builds against it. Creating the client from a config stream, with or without DTLS, must still work. Sending requests, discovery, setting the executor and reading back the PSK description must also behave as before. Some calls now throw checked connector and I/O errors. Those failures should surface the same way a missing response does today, so callers see no new exceptions. The upgrade matters because the rest of the stack, including our DTLS connector, is moving to the new API at the same time.

The wrapper's constructor builds a fresh `NetworkConfig`, loads the input stream into it and makes it the standard. When DTLS is enabled, it wraps a `WolfConnector` in a `CoapEndpoint` through the public constructor. Elsewhere it calls `client.setTimeout(0)`, `client.setExecutor`, `client.discover()` and `client.advanced(...)` directly. It also reads the PSK through `coapEndpoint.getPsk()`. Against the newer Californium API several of these no longer fit. The endpoint is built through a builder, not a constructor. The timeout takes a long. The client wants executors in a new form. And `advanced` and `discover` now declare `ConnectorException` and `IOException`. `getPsk()` is not a method of the endpoint in the newer Californium API. The connector's override of it goes away now that `WolfConnector` implements the new `Connector` interface.

For the config I'll use `NetworkConfig.createStandardFromStream`. I keep the explicit `setStandard` so the ordering the comment describes still holds: the loaded config is the standard before any endpoint reads it. The endpoint comes from `CoapEndpoint.Builder`, with the connector and the standard config. The timeout literal becomes `0L`. For the executor, the newer client takes a main executor plus a secondary scheduled one and a flag. I'll pass the caller's executor, a `ScheduledThreadPoolExecutor` with one thread, and `false`. The flag probably controls whether the executors are detached or owned by the client. I need to check its exact meaning against the Californium docs before settling on it.

For the checked exceptions, I don't want them to leak through `IWrapperManager`. Changing that interface would spread to every caller. Each request path already passes the result of `client.advanced` to `createNetworkResponse`, and Californium returns null there when no response arrives. So I'll add one private helper that calls `advanced` and returns null on either exception. The four request paths then go through it unchanged, and a failing connector looks exactly like a timeout. I still need to confirm that `createNetworkResponse` handles null cleanly. It probably does, given the timeout case. `discover` gets the same treatment inline and returns null on failure. Its callers may not expect null today, so they need a look.

`getPsk` has to reach the connector. I'll check that the endpoint is a `CoapEndpoint` and that its `getConnector()` is a `WolfConnector`, then call `getPsk()` on the connector. Without DTLS the client keeps its default endpoint, whose connector isn't ours. That case falls through to the existing empty string, as does a null client.

The connector changes separately, and the wrapper depends on them. `getAddress` must return a wildcard address rather than null when no session exists, because the endpoint needs one to start. The connector also needs `getProtocol` and `setEndpointContextMatcher`. Inbound data must be built with `RawData.inbound` and an address context. After a successful write, the connector must report the context as established and the message as sent. Otherwise Californium never matches the response, and every request in the wrapper would quietly come back null through the new helper. Any other users of the old endpoint constructor or of `setExecutor` probably need the same migration.

Tests should pin down a few things. A wrapper built with DTLS enabled reports the connector's PSK description from `getPsk`, and one built without DTLS reports an empty string. A request over a connector that fails comes back through the same null-response path as a timeout, with no exception escaping. `discover` returns null on connector failure. And a config loaded from the stream is the standard after construction, so a value set only in the stream is what the endpoint sees.